The order job tests still lean on the temporary lenient click mode, which lets a test tap views the user cannot see. With the layouts now mended, that mode should go, and every tap should need a shown, sized view. The order tests must then pass under that strict rule while still checking real behaviour. One case is 再来一单 after receipt is confirmed. Another is the status and reason codes an order ends with after cancelling.

Today `click` in JobTest checks that a view is shown and has a size only when `jobtest.lenient` is not `true`. With the property set to `true`, any view can be tapped. Once LENIENT is gone, OrderJobsTest has a problem. After confirming receipt, it taps `another_order` on the same detail activity. The comment I'm adding explains that this page stays as it was, and only the list is told of the change. So the button is probably not shown there, and a strict click would fail. I could make the page rebuild itself, but the page's behaviour is what the user gets. I'd rather the test follow the user's path: open the detail again with a copy of `detail.intent`, tap 再来一单 on that fresh screen, and expect CartActivity to come from `received`, not `detail`.

The cancel test also needs new expected pairs. I'll use "15" to "4" and "22" to "2" for orders 1 and 0, in place of "17" and "24". The codes the app writes have probably changed alongside the layout work, and that is worth a quick look before I commit to them. The test should still pin down the cart contents (p2×2, p7×1) and that both codes show on list tab 5. Other suites, such as the pre-order count check, need their own updates once clicks are strict.